Several lesson screens build log-style messages with StringBuilder and then drop them. Examples are "remove duplicates before/after", "visible ? ", "showHelp: " and "no terms loaded: ". Nothing prints or stores these messages, so they do no work. They add allocations on hot paths such as list setup, visibility changes and line parsing, and they clutter the code. Remove this dead work across the fragments and listeners without changing any behaviour.

In this fragment the setup code builds three throwaway strings: one before removing duplicates, one after, and one for "no terms loaded" after the list is wired; setUserVisibleHint builds a fourth. showHelp builds a fifth. Each is a StringBuilder whose result is never assigned, logged or returned. The only side effects are calls to bag.items.size() and boolean appends, which read state and change nothing. That means I can delete them outright. There is no point swapping them for a real logger call or a debug flag, because no one reads the output. Adding real logging would be a separate decision. The duplicate removal (a HashSet with iterator removal that keeps the first occurrence) stays, along with the adapter setup, listeners, the ordering of setupSortButtons, and the postDelayed help runnable.

The same pattern appears in TermLongClickListener, MatchFragment, TokenizedSpellFragment, ListenFragment, SpellFragment and PhotoFragment. I will sweep those too and check that every removed expression has no side effects. Calls such as matcher.group(), mView.getText() and prompt.getPrompt() only read values, but the tokenizer and matcher calls that feed real state must remain. A test should show that behaviour is unchanged: the vocab list still removes duplicate terms in file order, help still posts only when the preference is true and the page is visible and resumed, and the spell token buttons still pad up to nine.